Several screens still pass hard-coded strings such as "ACTION_STOP_FOREGROUND_SERVICE" and dialog tags in the settings screen. Because the sender and the receiver each write out the same string, a typo or a rename on one side breaks the link without any error. These values should come from one shared definition.

The settings screen stops the foreground service by sending a startService intent whose action is the literal "ACTION_STOP_FOREGROUND_SERVICE". It also shows the intruder-count chooser under the literal tag "IntruderCountChooserDialogFragment". The service and anything that looks the dialog up by tag probably repeat those strings on their own side, so the two ends can drift apart. The same cleanup covers the forgot-password screen, the base activity and the fingerprint screen. I'm pointing at constants owned by the classes that use them, AppCheckServices.ACTION_STOP_FOREGROUND_SERVICE and IntruderCountChooserDialogFragment.TAG. I prefer that to one big constants file because the owner is the natural home and is already imported here.

Both constants have to exist, and their values must stay exactly equal to the old strings. AppCheckServices still needs a look to confirm it compares the incoming action against the same constant. Behaviour should not change. A test should check that the stop intent still halts the service and that the dialog can still be found by its tag.